Test names in StartTest begin with ticket-style codes such as "J01" and "J41". These codes say nothing to a reader and will go stale. Test names should describe only the behaviour under test, so reports read cleanly.

StartTest has two backtick-named tests that carry leading identifiers, "J01" and "J41", ahead of the real description. One test checks that the mod registers its commands and blocks through the host's loading steps. The other checks that the developer tool writes a brighter copy of the 3d ore texture. The prefixes only make sense next to some outside numbering. They clutter test reports, and they will mislead once that numbering changes. The simplest fix is to drop the prefixes and keep each sentence as it is.

I'm only renaming here. The bodies, assertions and annotations stay the same. Other test classes probably use the same prefix scheme and should be cleaned up the same way. I'll check whether anything filters tests by those codes, such as Gradle include patterns or CI scripts, because a rename would silently exclude those tests. No new test is needed, since the existing ones pin the behaviour down.